When the game opens the privacy options form through beesshowPrivacyOptionsForm, the listener hears only about failures. If the form shows and closes normally, nothing is reported, even though GoogleUMPListener already declares onSuccess. The game cannot tell whether the user finished the form, so it cannot resume its flow or update its consent UI reliably. The listener should be told about success as well as failure, with a failure still carrying its code and reason. A null listener must stay allowed. The method's documentation should also stop saying that only failures are forwarded.

Today beesshowPrivacyOptionsForm returns early unless initState is 2, and also needs a current activity. It then calls ConsentManager.showPrivacyOptionsForm with an anonymous PrivacyOptionsCallback that overrides only onFailed. That override forwards code and reason to listenerParam.onFailed when the listener is non-null. A successful form therefore ends silently, and the javadoc says so outright. The gap is in the callback itself: it has no success path, so a fix inside this method alone can do nothing.

I want ConsentManager's callback to report both outcomes, as onSuccess and onError. Each override here checks the listener for null and maps to onSuccess or onFailed on GoogleUMPListener. I keep the public listener's method names, because games already implement them. Only the internal callback gets the clearer names. The alternative is to keep onFailed as the sole entry point and signal success with a special code. That would overload error codes, and callers would have to know a magic value. ConsentManager must call onSuccess exactly once when the form is dismissed without error, and never both methods for one show. That still needs a look on its side.

While here, I line up a few references with the holder naming used elsewhere. NestSdkBridge's attribution registration becomes InstanceHolder.instance.registerAttributionListener. BCenterShare's resume and lifecycle observer registration use BCenterShareHolder.instance. The public static webAdListener field becomes webAdCallback, though setWebAdListener keeps its name. Anything reading that field directly has to be updated, and I need to check for such readers. Tests should pin down several things: a success reaches onSuccess once, an error reaches onFailed with the same code and reason, a null listener causes no crash in either case, and the initState gate still blocks calls before init completes.